Several places in the app pull the first element out of a list on a response or result model and then wrap it in an explicit cast to the element type before reading fields. Examples are the first log entry of a symptom tracker result, the first saved tracker record, and the first medication search hit. The casts add noise and now-unused imports, and they make long one-line expressions, such as the symptom sort comparator, hard to read. The goal is to read these first elements directly, with unchanged behaviour, and to leave no unused imports.

In SymptomsRepository, the code that builds UserHomeSymptomData reads the amount, unit and description from the first entry of trackerSymptomsData.getLogDataList(). Each of those reads is wrapped in a cast to UserLogData. The descending sort comparator also casts the first log entry of lhs and rhs to UserLogData before it parses getAmount(). The casts are probably left over from a time when these list getters returned a raw or loosely typed List. If the getters now return a typed list of UserLogData, which the other sites suggest, the casts add nothing. I still need to check that getLogDataList() on TrackerSymptomsData is really declared with that element type, because without it the calls to getAmount() and getUserLogMetadata() will not compile once the cast is gone.

The fix is to drop the casts and the UserLogData import. It is tempting to also pull get(0) into a local variable in the loop, but I am keeping the edit minimal so it stays a pure cast removal. Behaviour must not change. The code still uses only the first entry. An empty list still throws IndexOutOfBoundsException. A non-numeric amount still throws NumberFormatException in both the mapping and the comparator. The sort stays descending because rhs is still the first argument to Integer.compare. I am not fixing those edge cases here, only keeping them as they are.

The same cleanup applies in QuickLogsRepository, for the first UserLogData and for SavedTrackerData in performCustomTrackerAction. It also applies in WalgreensHubActivity, for AllMedicationData when choosing drugUrl, where the now-unused import also goes. A test should pin down that amounts 1, 4 and 2 still sort to 4, 2 and 1. It should also check that the home symptom data still takes its amount, unit and description from the first log entry.